The adapter and fragment code refers to support-library classes by opaque short names, such as `android.support.v4.i.i` for the address-to-name pair and `android.support.v4.b.s` for dialogs. Nobody can tell what these types are, and they will not survive a support-library update. Every contact-map and dialog declaration should use the real public support-library classes, so the code reads clearly and keeps compiling against the published library.

Right now `SelectableCursorAdapter` keeps `emailsByAddress` as a `Map<String, i<String, String>>`, imported from `android.support.v4.i.i`. Its constructor, `updateEmails` and `getEmails` all expose that same type. The real class is `android.support.v4.util.Pair`, so I'm switching the import and every generic signature to `Pair<String, String>`. Field behaviour stays the same: `updateEmails` still just stores the map, and `getEmails` still returns it.

This can't be done in this file alone, because the type is part of shared signatures. The interface in `MessageFragment` declares `updateEmails`, and the subclasses (`ThreadedMessageAdapter`, `CategorizedMessageAdapter`, `FilteredMessageAdapter`, `LabeledMessageAdapter`) pass the map through their constructors. The `onContactsUpdated` and `onAllDataUpdated` callbacks in `MessageFragment` and `MessageDetailsView` need the new type too, and so do the rule holders' `getContacts` and `notifyContactsUpdated`. All of these have to change together or the overrides stop matching. In the same pass I'm replacing the `s dialog` in `MessageFragment` with `DialogFragment`.

Whatever produces these contact maps probably needs the same update, and I still need to check it. A clean compile is the main check. Beyond that, a test should confirm that `updateEmails` followed by `getEmails` returns the same map instance.